The state-management library the app depends on now publishes its classes under `com.yheriatovych.reductor` instead of `com.yheriatovych.tornezo`. Code that imports `Actions`, `Cursor`, `Cursors`, `Dispatcher`, `Store` and related types from the old package no longer compiles against it, so every consumer should reference the new package.

This file imports `Actions`, `Cursor`, `Cursors`, `Dispatcher` and `Store` from `com.yheriatovych.tornezo`. Once the dependency moves to the `reductor` package, those imports stop resolving. The class names stay the same, so only the package prefix needs to change. The usages in the body can stay as they are. I'm keeping the imports explicit and in their current order instead of collapsing them into a wildcard, so the edit stays minimal and readable.

The same rename is needed across many Java and Kotlin files. Some of them also import `Action` or `observable.EpicMiddleware`, and those follow the same prefix swap. The app's own `com.brivivel.android.app.data.tornezo` packages are a separate namespace and should keep their name. A blind find-and-replace on "tornezo" would wrongly break them.

The build dependency coordinates probably need updating too, and proguard rules or reflection strings may still need a check. The real test is a clean compile with no remaining `com.yheriatovych.tornezo` references.